After a valid sign-up, the login screen must store the registered flag and the entered name under the name key the shared preference manager now uses, so other screens and tests can read them. It must then open the start screen and close itself. Its ad setup and navigation must use the shared base activity's current helpers.

Right now, after adjustPickers, the login setup calls setupAds(true,true) and then shows the network dialog if no network is available. On a valid submit it writes KEY_REGISTERED as true and stores the name under KEY_USER_NAME. It then calls navigateTo(LoginActivity.this, StartActivity.class, false) and finish(). The base ad activity and PrefManager are probably moving to initAds, openActivity and KEY_NAME, so this screen must follow. I could keep the old names as aliases, but then the name might be written under one key and read under another. It is better to point every caller at a single key and helper. The other call sites still need a look.

The arguments and the order stay as they are: flag, then name, then open StartActivity, then finish(). A test should cover a valid sign-up with "Ravi" and an adult birth date. It should check that KEY_REGISTERED is true, that KEY_NAME holds "Ravi", that the next started activity is StartActivity, and that the activity is finishing. A second test should check that an empty name or an age one day short of 18 shows the matching toast and saves nothing. The test reaches into fields like nameInput and submitButton, so I need to check that they are accessible.